RxTransformers, the helper that holds our shared reactive transformers (lifecycle binding, io/main thread switching, progress dialogs, JSON parsing, success checks, download pipelines), is written against single-letter RxJava names. Types are called z, af and ae, and calls are named a, c, v, p and b. Nobody can tell which operator runs at each step without digging through the library, so reviewing or changing these pipelines is slow and easy to get wrong. I want the file to use the normal, readable RxJava 2 and RxLifecycle names, with every transformer behaving exactly as it does today.

Right now every transformer in this class uses names that say nothing. The transformer type is af, its apply method is a, the observable is z, a source is ae, and the Flowable is j. Consumers, functions and predicates are g, h and r. The operator calls are just as bad: c(...) is sometimes a scheduler switch and sometimes a filter, b(...) is used with an int, with a function and as a static factory, and v and p stand for map and flatMap. The lifecycle types show up as com.trello.rxlifecycle2.c and components.support.c. The comments are the only readable part, and you can't check the code against them without working out each letter.

This matters because these helpers are used all over. The audio player, the study presenters and the article downloader all go through them, and those files use the same short names. The goal is readability with no change in behaviour. So I map each name to the library's own API and touch no logic. The transformers become ObservableTransformer and FlowableTransformer with apply. Scheduler calls become subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). The hooks become doOnSubscribe, doOnTerminate, doOnDispose, doOnError and doOnComplete. The operators become map, flatMap, filter, buffer(5), scan, last(false) and toObservable. The emitter calls become onNext, onComplete and onError. The static factories become just, error, concat and create.

I could wrap these in our own helpers with nicer names. But that just adds a second layer of names, and the library's names are what anyone reading RxJava code already knows. A straight rename also keeps the meaning of each pipeline easy to check.

The risk is in the overloaded letters, since one letter can map to different operators depending on the arguments. In progressTransformer, c(...) with a scheduler stays a subscribeOn, so the dialog still shows when the subscription is made, and I don't turn it into observeOn. The a(Action) and c(Action) on that chain are two different callbacks, doOnTerminate and doOnDispose, so the dialog is still dismissed on both paths. The Flowable version dismisses on error and on complete. In downloadListTransformer, b(5) is a buffer and the later b(BiFunction) is a scan. j(false) must stay last(false), so a run with no batches still emits false, and o() turns the single result back into an observable. Some calls I am unsure about, such as the upstream.a(...) that applies the lifecycle transformer and the Observable.e(...) that expands a list. I leave those as they are for now and mark them for a follow-up look instead of guessing. checkAllDownloaded still fails on an empty or all-null list, as its comment says. I keep that as is and don't fold in a fix.

The call sites in other classes need the same treatment, because they rely on these return types and override observer methods by their old names. WordAudioPlayer, IntensiveStep1Presenter and ArticleDownloader move to Observable, Consumer, Function, onNext and onError in step with this file. The rest of the project probably still needs a pass too. Any subclass of SilentObserver or ErrorToastObserver still overriding a(...) should be checked, because it would silently stop overriding.

Tests should pin down behaviour, not names. checkSuccessTransformer passes a successful bean through and emits a ServerException carrying bean.message on failure. jsonTransformer turns a parse failure into a stream error. downloadedTransformer emits false for a null item and nothing for an item whose output file exists. downloadListTransformer emits a single true only when every batch succeeds, and false when the input is empty. bindLifecycle throws IllegalArgumentException for a marker that is neither an RxAppCompatActivity nor an RxFragment. progressTransformer shows the dialog on subscribe and dismisses it on both termination and dispose.